The paike editor fragments (contact, message, production) and the topic-live publish content screen no longer match the shared base classes and dialogs. They still refer to the old discard-confirm dialog and its listener, the old night-mode check, the old hosting-activity field and the old back-press hook. The result is code that does not compile, or that never gets its back presses routed to it. The behaviour must stay as it is: unsaved input raises a discard confirmation, confirming returns the expected result, and a deliberate submit exits without prompting.

PaikeContactFragment extends BaseFragment. It overrides onBackPressed so that, when hasUnsavedInput() is true and submitted is false, it shows an InputDialogFragment built with an InputDialogListener that has onConfirm and onCancel. It gets the hosting activity through a field named activity, and it sets status bar dark font from PaperApp.isNightMode(). Its siblings need the same alignment. PaikeProductionFragment also uses interceptBackPress, initStatusBar and showKeyboard. TopicLivePublishContentFragment uses mActivity, initViews and the old presenter.

The common cause is that the base class, the app theme helper and the dialog now expose different names. The dialog is now DiscardFragment, with the listener DiscardFragment.EmptyDiscardListener and the callbacks onConfirm and onCancelled. The activity reference is now _mActivity. The back hook is the support-style onBackPressedSupport, and the dark-theme flag is PaperApp.getThemeDark(). I could add adapter shims in BaseFragment that keep the old names alive. That would hide the split and leave two vocabularies in place, so I would rather rename the call sites directly. The logic stays the same. The submitted flag is still set before the fragment calls _mActivity.onBackPressed(). This matters because that call loops back through onBackPressedSupport, and without the flag the dialog would reopen. The dialog tag becomes DiscardFragment.class.getSimpleName(), so any lookup by the old tag probably needs checking.

The edge case I care about is the back-press return value. onBackPressedSupport must return true while the dialog is showing and must otherwise defer to super.onBackPressedSupport(). If the hook name were wrong, the override would just stop being called. Unsaved input would then be lost silently with no compile error, unless @Override catches it, and it does here. The same applies to onCancelled, which stays empty. Comments that mention interceptBackPress should be updated to the new name.

Tests should pin down a few things. A back press with edited, unsubmitted text shows the discard dialog and does not leave the screen. Confirming sets RESULT_OK with the reset payload and exits once. Submitting exits without the dialog. A back press with no edits exits straight away.